Deeplinks to the tutor's coupon screens lead nowhere today: the drawer's coupons entry, the create_coupon link and the coupon help page don't open anything. Tutors need these links to reach coupon listing, creation and help, and the listing's help link needs to work too.

DeeplinkNavigator keeps a static SCREENS map from a screen key to a fully qualified activity class name, and navigation goes through that map. None of the coupon activities under co.valmera.app.ui.tutor.couponManagement are registered, so the coupon keys can't resolve. I'll add COUPON_LISTING, COUPON_CREATE and COUPON_HELP entries as class-name strings, like the existing entries, rather than special-casing coupons inside navigate.

The coupon listing wants to open its help link without a user type. The only public entry point today is navigateTo, which takes an int. So I'll add a two-argument navigate(activity, deeplinkModel) that passes null to the three-argument navigate. I still need to check that this parameter accepts null and that every branch handles it. Other parts have to land with this: ActivityComponent inject methods for the coupon screens, the coupon endpoints in ApiService, and probably manifest registration. A test should open each key and assert that the started activity's class name matches the mapped screen.